Across the codebase, remembered function references are cast to FunctionRef before being handed to composables as Function0 callbacks. In PinSettingsContent this affects the navigate-up, change-PIN, six-digit-PIN and duress-PIN handlers. Other screens and helpers do the same, including ReflectionUtils.getJavaMethod and the SuspendableContinuation base class. The references should be typed as the standard Kotlin reflection function type, kotlin.reflect.KFunction, instead of the project's own FunctionRef. That keeps them consistent with the reflection API that callers such as getJavaMethod work against, and it ends the reliance on a separate, project-specific reference type.

In PinSettingsContent the composable body fetches four values with composer.rememberedValue(). For each one it rebuilds the value when the this-changed bit, (dirty & 112) == 32, is set or when the slot holds the empty marker. The duress handler, for example, is built as a NoArgFunctionRef on "onSetupDuressPinClick". Each value is then cast to FunctionRef, and again to Function0, when it is passed to FontUtils.SettingsPanel. The FunctionRef cast only names an intermediate type. What the composable receives is decided by the Function0 cast.

I am moving the shared reference type to kotlin.reflect.KFunction. SuspendableContinuation will implement KFunction instead of FunctionRef, and getJavaMethod will accept KFunction. Any cast site still naming FunctionRef would then be out of step with the rest of the code. I could drop the intermediate cast entirely and cast straight to Function0. I prefer to swap the type in place: it keeps each site a one-token change, it keeps the code uniform with HelpScreen, NavigationBar, NotificationsScreen and the other cast sites, and the static type still shows that these are reflective references. This file needs the new import and the four cast changes. The recompose conditions, the argument order to SettingsPanel and the (dirty << 15) & 458752 flag stay exactly as they are.

The risk is a ClassCastException at runtime. NoArgFunctionRef and the classes behind the other three references must actually implement KFunction, probably by extending SuspendableContinuation. I still need to confirm that for each one, and that no leftover code depends on FunctionRef. A useful test composes the panel, triggers each of the four callbacks, and checks that the matching handler runs. It should also check that passing these references to getJavaMethod returns the right Method.